Opening the custom keyboard has two problems. The key layout is fetched in a second step after the keyboard info, and if the open method is called again before that step runs, the first request's layout is delivered to the newer request's listener. If the helper is destroyed in between, the layout is still fetched. Separately, showing the last-used keyboard can permanently change the helper's stored "open from" value to "7", which affects later opens. Each open should deliver its layout to its own listener, stop after destroy, and leave the stored value unchanged.

Opening a keyboard is a two-step chain. A KeyboardInfoListener is stored in mGetKeyboardInfoListener. When onGetKeyboardInfoSuccess fires, it calls KeyboardRequestManager.fetchKeysInfo and passes mOnGetKeysInfoListener. That field is read when the callback runs, not when the chain starts. The existing comment already admits the consequence: a second call before the first callback replaces the field, and the first request's layout lands in the second request's listener, with the wrong context. In getLastUsedKeyboard, a matching "dl_key_board_switch" config writes "7" into mOpenFrom. That is instance state, so the override leaks into every later use of mOpenFrom even though it was meant only for this one showCustomGameboard call.

For the chain, the info listener needs to hold on to the keys listener created in the same call. The info listener is built before the keys listener, so a plain final local cannot be captured in that order. Reordering the two would also work. I'd rather keep the layout and use a one-element final array that the info listener captures, then fill it when the keys listener is assigned to the field. I still want destroy to cut the chain, so the callback keeps reading the field, but only as a liveness check. If mOnGetKeysInfoListener is null, it returns without fetching. Otherwise it passes keysListener[0]. This relies on destroy() clearing mOnGetKeysInfoListener, which I still need to confirm. A second open leaves the field non-null, so an older chain still completes, this time with its own listener. Whether both layouts should then reach the view is a separate question I'm not changing here.

For the switch config, I copy mOpenFrom into a local openFrom, override only the local when the config's foreign key id matches the keyboard's key id, and pass the local to showCustomGameboard. mOpenFrom itself is never written there.

Tests should cover three cases. First, call the open method twice before either info callback fires, then complete the first. Its fetchKeysInfo should receive the first call's listener. Second, call destroy before the info callback. fetchKeysInfo must not be called. Third, call getLastUsedKeyboard with a matching switch config. showCustomGameboard should get "7", and mOpenFrom should keep its earlier value afterwards.